In the slot timing list, picking one time slot changes the background colour of other chips too. The chips share one background drawable, so a recolour on one leaks to the rest. Each chip should show only its own selected or unselected colour.

In onBindViewHolder the adapter casts holder.vTime's background to a GradientDrawable and calls setColor on it. It uses colorPrimary when time.isSelected() and a different colour otherwise, and sets white text when selected. Drawables inflated from the same resource share their constant state, so setColor on one chip's background probably changes every chip that uses that drawable. Setting the colour on every bind does not fix this: whichever chip is bound last decides the colour the others show until they are bound again. Calling mutate() on the background before casting gives each view its own state, so setColor affects only that chip.

The cast stays, so the layout still has to give vTime a GradientDrawable background. mutate() is cheap on later binds because it returns the same instance once mutated. I keep the colour update on every bind because views are recycled. A test should select one slot, bind several holders, and check that only the selected chip's drawable has colorPrimary.